The classes that hold an injection component (the fragment and activity base classes and the application) expose it through an interface named hk.b_2 and a method called i(). These names say nothing, and callers cast the result of i() to injector interfaces. The component accessor should have a readable, standard name everywhere it is used, so the injection code is understandable and consistent.

Today InjectableFragment, InjectableActivity, HiltBaseActivity and MainApplication all implement hk.b_2. Each has an i() method that returns the component: lazily, with double-checked locking over a volatile manager in the Java classes, and from a lazy AppComponent in MainApplication. Onto this the callers hang their injection. InjectableFragment casts i() to FragmentInjector, and the context listeners cast it to LandingActivityInjector or ItemViewInjector. The interface exists to hand out a generated component, which is the role of Hilt's GeneratedComponentManager. I'll implement that with an Object (or Any in Kotlin) type argument and rename i() to generatedComponent(). That is better than only renaming i() inside hk.b_2, because the Hilt managers are already imported next to it.

The lazy creation logic stays as it is. Only the name changes. Every call site and every doc comment that says i() has to follow: the listeners, the injector interfaces, and the volatile-field comments. The other files that implement or call hk.b_2 also still need a look. A test should check that generatedComponent() gives back the same instance on repeated calls, and that the injection-once flag still stops a second inject.